The movie list tab misbehaves in several ways. After swiping to a distant tab and back, the list comes back blank even though pages were already loaded. When a page request fails, the spinner and loading layout stay up, and scrolling never asks for that page again. Pull-to-refresh keeps the old paging state instead of starting over. The progress dialog can outlive the screen. The tab also always reports itself as visible to the user. The list should show what it already has, recover from failed requests, and clean up when it closes.

Today `displayData` builds a new `MovieAdapter` whenever the list is not empty, but it only attaches that adapter when `page` is 0. When the ViewPager tears down this fragment's view and builds it again, `movieList` is a new RecyclerView with no adapter, while `page` is still past 0 because earlier pages arrived. Nothing gets attached, so the tab stays empty. Later pages also replace the `adapter` field with an unattached adapter, so pushing the grown list into it probably never reaches the screen. I'll create and attach the adapter when `page` is 0 or when `movieList.getAdapter()` is null, and otherwise leave the attached adapter in place so later pages feed into it. Always creating a new adapter and attaching it would also work, but it would replay the fall-down animation and reset the scroll on every page.

The failure branch of `onPostExecute` only logs "onPostExecute: gagal". `hideProgress()` already ran, but `progressLayout` stays visible, `swipeContainer` keeps spinning, and `isLoadingMore` stays true. The scroll listener only asks for more while that flag is false, so one failed page stops paging for good. The listener raises `page` before building the URL, so on failure I'll clear `isLoadingMore` and step `page` back by one. That way the next scroll to the bottom asks for the same page again rather than skipping it. I'll only touch `page` when `isLoadingMore` is set, so an ordinary first load or refresh is not affected. Either way I'll stop the swipe spinner and call `setProgressVisible(false)`.

`onRefresh` fetches `requestUrl`, the first page. But it keeps `movies` and `page` as they are, so with `page` not 0 the result would probably be added to the old list and never re-attached. Clearing `movies` and setting `page` to 0 makes a refresh behave like a fresh load. `onDestroyView` does nothing now, so a dialog opened for a fetch that is still running can keep showing after the activity is destroyed. Calling `hideProgress()` there ties the dialog to the view's lifetime. `setUserVisibleHint` always passes `true` to super, so the framework is told the fragment is visible even when it is not. Passing `isVisibleToUser` through fixes that. The local flag logic that follows stays as it is.

In `HomeActivity`, the store button must not open a null url, and the terms dialog is skipped once the activity is destroyed. The existing failure test now has to expect `progressLayout` to be GONE rather than VISIBLE.

Tests should cover three things. First, a fetch held in the background while the activity is paused, stopped and destroyed must leave `progressDialog` not showing. Second, a fragment that already has loaded movies and `page` at 1, after moving the pager away and back, must show those movies in the rebuilt `movieList`. Third, when the next page's request then fails, one more failure is logged and a further scroll asks for the same page again.